Several Robolectric tests each carry their own helpers for two everyday steps: opening a line from the navigation drawer and finding a loaded station by its code, such as "KJ16". Some open the line by calling MainActivity's item handler directly instead of going through the menu the way a tap does, and the copies differ in how they reach the station list. I want one shared way to do both, so every test drives the drawer like a real tap and looks stations up the same way.

In the delay-report tests, start() casts R.id.nav_view to NavigationView, looks up the KELANA_JAYA menu item and hands it straight to main.onNavigationItemSelected, then pumps the looper. A private station(code) helper walks getRouteData(KELANA_JAYA).getStationList() and fails with an AssertionError naming the code if nothing matches. ServiceCallsTest has a near copy keyed by route id that walks getStations(routeId). RouteViewTest has a choose helper that uses performIdentifierAction, which is closer to a real tap. StationAlertTest and StartApp repeat the direct-handler pattern.

I'll move both helpers onto AppHost, since every test already builds one, and keep the performIdentifierAction form. Calling the handler directly skips the menu's own dispatch, so a test could pass while a real tap behaves differently. The shared choose pumps afterwards and returns android.R.id.list. That list is null when no route list shows, as with R.id.nav_dashboard, so callers that don't need it can ignore the result. station becomes static and takes the route id, so cross-line lookups like the AMPANG "AG18" case still work. I'll keep the getStations(routeId) walk. That changes the source for this file's lookups, and I still need to check that it matches getRouteData(...).getStationList() for Kelana Jaya.

Every caller has to move together. DelayReportTest, ServiceCallsTest, StationAlertTest, RouteViewTest and StartApp lose their copies, and DelayReportTest, StationAlertTest and StartApp lose their now-unused NavigationView imports. No new test is needed, because the existing ones pin this down. The Bangsar report at KJ16, the KJ11 and KJ12 plants, and the KJ17 no-choice dialog should all behave as before once the line is opened through the menu.